The build reports opt-in warnings, or errors if warnings are treated as errors, wherever composables use Glide's experimental GlideImage API or experimental Material3 and Foundation APIs without opting in. The carousel TV program slider item is one of them. The experimental usage should be acknowledged explicitly so the module compiles cleanly.

CarouselTvProgramSliderItem renders its artwork with Glide's GlideImage and the placeholder helper. GlideImage is marked experimental, and the function carries no opt-in, so every call site makes the compiler complain. The same happens in the other slider items, the article blocks, DirectItem, and the bottom-sheet helpers that touch SheetState. This is probably surfacing now because of a dependency bump or stricter compiler settings.

I will import ExperimentalGlideComposeApi and put @OptIn(ExperimentalGlideComposeApi::class) on the composable itself. That keeps the opt-in scoped to the one function that needs it. A module-wide compiler flag would also work, but it would silently cover future experimental usage. Propagating the requirement with @ExperimentalGlideComposeApi on the function would push the annotation onto every caller. Nothing changes at runtime. The real check is that the module compiles without opt-in diagnostics, and that any existing screenshot or UI tests for the carousel item still pass as before.